Many Robolectric UI tests each keep their own private copy of the same helper that walks the decor view to find the Compose roots, so they can lay them out before reading on-screen texts. Having one shared helper would stop the copies from drifting apart and cut repetition across test modules.

Right now this test, BusinessUserAdsActivityTest, has a private roots function. It recurses through the view tree and collects every RootForTest, descending into ViewGroup children. In the polling loop, each found root gets measureAndLayoutForTest, because Robolectric draws no window and Compose only lays out the ad list rows on a draw. The identical function appears in the home feed, daily deals, variants, offerings, paid categories, pending ratings and BrateVo tests, and the pending ratings copy differs only in how it is written. StartApp already holds the shared texts and waitUntil helpers these tests use, so roots belongs there as well, next to texts.

Here I will call StartApp.roots and delete the private function. That leaves View, ViewGroup and RootForTest unused in this file, so I drop those imports. ExperimentalComposeUiApi stays because measureAndLayoutForTest still needs it. StartApp.roots has to match the old behaviour exactly, including walking nested ViewGroups. The other tests I change the same way, and the shop test should still find the expected texts after the swap.